The pay-password screens (edit, find and set) talk to GridPasswordView through one-letter names. The listener has callbacks called a and b, clearing the grid is b(), and one screen even types its listener as GridPasswordView.f. Nobody can tell from reading these flows which callback fires on each keystroke and which fires once the full password is entered, or what b() does to the view. We want the password widget's listener and clear call to have meaningful names. The multi-step password flows should read clearly and behave exactly as they do now.

In the edit-pay-password activity, three anonymous GridPasswordView.OnPasswordChangedListener instances drive the flow: old password, then new password, then confirm. Each one implements a(String), which is empty, and b(String), which does the real work. At every step change, and in the reset routine that restarts from the old-password prompt, the code calls passwordView.b() before it swaps in the next listener. From how they are used, a is the per-keystroke hook, b is the input-finished hook, and the view's b() clears the grid. Those meanings only come out by reading the bodies, and the same letter b means two different things.

I am renaming the callbacks to onTextChanged and onInputFinish and the clear method to clearPassword, on the widget itself. The other choice is to leave the widget alone and add comments at each call site. That would spread across the find and set activities too and would still leave the set activity's GridPasswordView.f type name. The widget change probably sits in the widget source, which I still need to look at. Because the interface methods change name, every implementer must switch in the same step or the build breaks. That covers this activity, SettingFindPayPasswordActivity and SettingSetPayPasswordActivity, where f also becomes OnPasswordChangedListener. I also need to search for any other users of the view.

Behaviour must not change. The flow still clears the grid before each listener swap so digits do not carry over. The loading dialog during old-password verification stays non-cancelable. A mismatch on confirm still restarts from the old password. A test should type a full password and check that onInputFinish fires once, while onTextChanged fires per digit. It should also check that clearPassword empties the grid and that a listener swapped in afterwards receives the next full entry.